The drawing lambdas in the backdrop code use unclear names. The draw scope parameter is called p1, a branch selector is called marshaller, and the shape parameter is typed as ActionCallback. Readers cannot tell what anything is. Rename these so the code reads clearly, with drawing behaviour unchanged.

LayerRecordLambda.invoke takes its DrawScope as p1. It saves the context's density, swaps in the recorded one, and scales by factor around Offset.Zero before drawing the layer. A finally block then restores the previous density. The name p1 says nothing about the argument, and the same pattern appears in RecordLambda and BackdropLambda. Those two also select a branch with an unclear field called marshaller. In this class I rename p1 to drawScope at every use. That covers the density save, the swap, the withTransform call and the restore in finally.

A pure rename keeps the try/finally restore and the origin pivot exactly as they are. In the sibling classes I rename marshaller to kind, and the untyped parameter becomes arg. The shape parameter type becomes ShapeProvider in BackdropElement and drawBackdrop. Its declaration probably has to change elsewhere, and callers need a look. Existing drawing tests should pass unchanged. The one thing worth pinning is that density is restored even when drawLayer throws.